The shop screen's cursor state, `pointtype`, is set and compared using a mix of the existing named constants and bare numbers 0 and 1. It is hard to tell which screen a given `0` or `1` means, and easy to get one wrong when editing the shop flow. All the places that set or check the category menu and item-detail states should use the named states already defined in the class, without changing how the shop behaves.

`pointtype` drives which part of the shop screen has focus. Most of the code already compares it against constants such as `ITEMMENU` and `ITEMCOUNT`. A few spots still use raw literals: the constructor initialises it to 0 and switches to 1 for single-category shops, the back handler resets it to 0, the price and description drawing checks `pointtype == 1`, and two key handlers call `changePoint(1, ...)`. Nothing is broken, but each literal hides which state is meant, and a reader has to cross-reference the constant definitions to follow the flow.

My plan is to replace 0 with `ITEMMENU` and 1 with `ITEMDETAIL` everywhere they stand for a `pointtype` value. Before doing that I need to confirm that `ITEMMENU` is 0 and `ITEMDETAIL` is 1. The code already mixes `changePoint(ITEMMENU, false)` with the literals, which suggests they match, but I haven't verified it. One thing to check is that the constructor's comment calls state 1 "the item list" while the constant is named `ITEMDETAIL`. I'll leave the comment alone here, but that naming still needs a look. I'm not touching `changePoint(++pointtype, true)`. It relies on the states being consecutive integers, so the constants must keep that order.

Since this is a pure renaming, behaviour should be identical. A manual check should cover a few paths: a multi-category shop opens on the category menu, and a single-category non-sell shop opens on the item state. Backing out returns to the menu. After an action is chosen from the action menu, the screen returns to the item state, or to the menu when `isCanBugItem` is empty; after buying, it always returns to the item state. The item price and description still draw only in the item-detail state.